The slider item box card no longer fits the card view model contract it renders. The model now exposes its data as plain properties, so the dark background flow is a property, not a function, and an item may have no image, yet the card still demands a non-null image and reads the dark-mode state the old way. It should compile against the current model, render items without an image using the normal 16:9 placeholder instead of failing, and give screen readers the item's title as the image description. It should also keep the same dark-mode default.

Today the private composables behind the slider card (CSliderItemBox, CSliderBig, CSliderItemLargeSmall and CTopImage) all take `image: IImage` as non-null and pass it straight to ImageLoader as the model. The card view model has moved to Kotlin properties. The poll hub card, for example, now reads `date`, `image` and `titleLabel` directly, and the dossier mappers turn `isDarkBackgroundFlow` into a `Flow<Boolean>` property. So `isDarkBackgroundFlow()` in `SliderItemBoxCardViewModel.Compose` no longer fits. The image exposed by the model is probably nullable now as well, which the non-null parameters reject.

The simplest fix is to widen each `image` parameter to `IImage?` down the whole chain, not to filter out imageless items higher up. ImageLoader already gets a bundle with `placeHolderRes` and `errorRes` set to `placeHolder_16_9`, so a null model should fall back to that art. I'll check that ImageLoader's model parameter accepts null and still shows the placeholder in that case. In CSliderBig and CTopImage the title goes in as `placeholderKey`. What the title is actually for is describing the image, and the poll hub card already passes its title as `contentDescription`. I'll use that here too, which also gives accessibility a real label. The dark-mode read becomes a property access, and `collectAsState(initial = false)` stays as it is. Since the flow is now non-nullable Boolean, `isDarkMode` no longer risks holding null.

Callers higher up that build these composables from the model should also pass the nullable image through. I'll check that none of them still unwraps it with `!!`. A test should render the card with a null image and assert that the placeholder shows without a crash. It should also assert that the image's content description equals `titleLabel`, and that an emission of true on `isDarkBackgroundFlow` switches the card into dark mode.